The D-Day helpers give the wrong answer when "now" has a time of day after the date. A target of tomorrow should read "D-1", and today's weekday in a weekly count should read "D-Day". Counts should be taken by calendar date and ignore the clock time.

The test calls getDiffOfDateforDDay2 and getDiffOfDateforWeekly2 with a "now" string that has a time appended, "10:00:00" after the date. The results suggest the helpers compare the target date, taken as midnight, with the full timestamp. With a time-of-day "now", the elapsed fraction of a day probably skews the day count or rounding. Tomorrow then comes out as D-Day instead of D-1, and today's weekday may roll over to next week. The fix I want is to cut "now" down to its date before any arithmetic, in each helper or in a shared parsing step. Rounding the millisecond difference would be wrong, because it depends on the hour.

Each helper's parsing of "now" still needs a look, since both take the same string. The test should pin down two cases. "2024/05/16" against a 10:00 "now" must give "D-1 -1 2024/05/16". A weekly start of "2024/05/01" must give "D-Day -0 2024/05/15", which fixes the sign text too. The existing date-only lunar cases have to keep passing.